The game key editor no longer compiles because the left and right stick codes on CGGamePadInputEvent can't be read with property syntax anymore. The editor should build again and keep assigning the same stick codes when a joystick key is created or its side is changed.

In this file, two places read the stick codes as properties on CGGamePadInputEvent. One is the left/right radio handler, which sets leftJoystickView and code together so both name the same stick. The other is the medium joystick default in case 1. The codes are probably now exposed only through static getters, perhaps from a Java class, and Kotlin does not map static getters to property syntax. So both reads stop resolving. The fix is to call getCgGamepadLeftStick() and getCgGamepadRightStick() directly. The values and the pairing of side flag with code stay the same. I am not wrapping them in a local constant, because the other callers reach the same API the same way.

The controller view, which sends right-stick events and compares keyInfo.code, needs the same switch. The key view helpers also need fixing: setTextSize now takes a Float, and isTouchStyle is set through setTouchStyle. A test should check that choosing left or right in the editor stores the matching flag and code, and that a new medium joystick still defaults to the left stick code.